The JSON-to-list parsing helper lives on ListUtils, while every other JSON conversion (toJsonArray, toDoubleList) lives on JsonUtils. Callers have to remember which class owns which JSON helper. All JSON parsing should be reachable from one place, so the utility rules stay consistent and easy to find.

Today UtilRulesTest calls ListUtils.jsonToList for a string array and for a malformed input ("{not an array"), which must give an empty list. Right next to those calls, it uses JsonUtils.toJsonArray and JsonUtils.toDoubleList. The odd one out is jsonToList. It parses JSON but sits with the list helpers like flatten and wrapEach. I plan to move it onto JsonUtils rather than add a forwarding alias on ListUtils. An alias would keep the split alive, and two entry points for the same parse invite drift.

Production callers of ListUtils.jsonToList still need a look. The move has to update them in the same change so nothing breaks at compile time. The test should pin down the same behaviour through the new home. A JSON string array still parses to the matching list of strings. Malformed input still gives an empty list, not an exception or null, just like toDoubleList's non-numeric case.